Two things in the stamp book screens do not work as users expect. On a stamp book's cover, the background picker shows its thumbnails, but tapping one does nothing and the book's background is never saved. In the "my stamp books" list, after a user picks something and then unticks "select all", the sell button stays clickable even though nothing is picked. Tapping a background should save it as that book's background. Unticking "select all" should clear the picks and turn the sell button off, so users cannot start a sale with an empty selection.

The cover page in PostalDetailFragment gives the background list, bgRcy, a horizontal LinearLayoutManager and attaches bgChangeAdapter, but it never registers an item click listener. Taps on a thumbnail therefore go nowhere. The fix is to register a BaseRcyclerviewAdapter.OnRecyclerViewItemClickListener on bgChangeAdapter. It sets the fragment's background field from bgChangeAdapter.getData().get(position) and then calls viewModel.changeBook("BJ"). I am reusing the existing changeBook path rather than adding a separate call, because any type other than "XG" sends only the background. That keeps the book's other fields untouched. I will leave a short comment saying this, since "BJ" alone does not explain it.

In StampBookTest, the cover test already opens the picker, checks that it holds 3 items, and checks that a swipe does not turn the page while it is open. Just before changeBg closes the picker, I will tap item 1 and let the looper idle. Then I assert that the "background" stored for book B1 equals the adapter's entry at position 1. Reading the expected value from the adapter, not from a fixed string, keeps the test independent of the seeded background list. The test needs a BgChangeAdapter import for the cast.

For the sell button, the cause is probably in MyStampListFragment's handling of mystamplist_allcheck. Unticking it likely does not clear the picked set, or it does not refresh buystamp_tv afterwards. I still need to read that code before changing it. The new test, untickingSelectAllLeavesNothingToSell, seeds book B1 with two stamps and opens the books list. It taps the first row's mystamptabImg twice, which should leave something picked, and asserts that sell is clickable. It then clicks mystamplist_allcheck and asserts with assertFalse that sell is no longer clickable. The clickable check before the click matters: without it, the final assertion could pass even if nothing had ever been picked.